The recite simulation misbehaves when the step budget (totalSteps) is below 1000 or not a multiple of 1000. The "near the end" check then fires far too early, sometimes on every pass, and refilling the sampled steps can loop forever or fail because the range of new indices is too narrow or empty. The budget should grow only when it is nearly used up, and sampling should always be able to finish, for any budget.

When pendingCount nears totalSteps, the task adds 1000 to totalSteps. It then puts random indices into sampledSteps until their count reaches totalSteps times sampleRatio. The trigger is (totalSteps / 1000) * 999, and its integer division is the trouble. For 4000 it gives 3996, as the comment says. For 4500 it still gives 3996, so the budget grows early. Below 1000 it gives 0, so the check passes every time. I am changing the trigger to totalSteps - totalSteps / 1000. That keeps 3996 for 4000, moves to 4496 for 4500, and needs the whole budget when it is under 1000.

The draw is nextInt(totalSteps - 1000) + 1000, so new indices always start at 1000. If the old budget was 500, only 1000 to 1499 can be drawn, 500 new keys. The indices from 500 to 999 are never filled. Going by the comment's 85%, the target is probably 1275, more than the old sampled entries plus those 500 can give, so the while loop would never end. If the old budget was 0, nextInt gets 0 and throws. I am starting the range at the smaller of the old budget and 1000. Large budgets keep drawing from 1000 up, as now. Small budgets can also draw the new indices just above the old budget. A zero budget draws from 0 to 999.

Tests should cover budgets of 0, 500, 4000 and 4500. Each should check when growth first happens, that the sampling loop ends, and that every sampled index is below the new totalSteps. Whether other code relies on sampled indices from 1000 upward still needs a look.